Room database calls in the coin reward code, and in many other places, go through an unclear helper named b_2 imported from the Play app-update package. That hides what each call does and couples database access to an unrelated library. They should call Room's coroutine API directly, with unchanged behaviour.

Right now CoinRewardAction reads coinNumber from the SignInResult, then passes dao.database and a DeleteAllCallable to b_2.l. From the other call sites I can infer the pattern: l takes a write callable, k takes a cancellable query, and h builds a flow. Each of these probably forwards to CoroutinesRoom with a fixed inTransaction value, but that still needs a look. I will call CoroutinesRoom.execute directly and pass true for inTransaction here, because DeleteAllCallable writes data. The read-only query sites pass false along with their CancellationSignal, and the flow sites use createFlow with false. I keep the existing cast of response.data as it is, since this work is not about that cast.

I have to remove the b_2 import where a file has one, and add androidx.room.CoroutinesRoom in every affected file. A test should confirm that the reward path still runs its callable and writes count times 10, and that the query sites still return the same values.